Each UI test run shares one local backend that is started only the first time tests prepare the host and then kept for the rest of the run. Whatever one test does to the backend's data carries over into the next test, so results depend on test order. Every test should start against a freshly seeded backend. Logging in should use the backend the test already prepared rather than a new one.

Right now `Host.prepare()` starts `LocalBackend` only when the static `backend` is null. After that it returns the same server every time, and it sets the `logistics.host.produce` and `logistics.host.develop` properties only once. It does reset the singletons on every call (`SharedPreferencesUtils`, `AppDatabase`, `QDUpgradeManager`), but the server keeps the state that earlier tests left behind. To fix this, I make `prepare()` stop any existing backend and start a new one on port 0 each time. Because the new server probably gets a different ephemeral port, the host properties have to be set again on every call.

That change causes a second problem in `login()`, which currently calls `prepare()` itself. A test that prepares and then logs in would restart the backend and clear the app state it just set up. So `login()` should reuse `backend` when it already exists and call `prepare()` only when nothing is running. I am keeping the IOException wrapping as it is. A test should check that data written in one test is gone in the next. It should also check that `login()` after `prepare()` talks to the same URL and does not reset the app state.